In the refine editor, the field that holds the loaded sticker categories is called `stickerList`. The name suggests a list of stickers, but the field actually holds category records, with a placeholder in front. This makes the category-loading code and the stale-reply check in sticker loading hard to read, and it is easy to confuse with the sticker items given to the sticker adapter. I want the field named for what it holds. Behaviour must stay exactly the same. Nearby small naming and readability cleanups are welcome too.

Right now `stickerList` is a `List<CategoryRecord>`. When categories load, it gets a blank `CategoryRecord()` placeholder followed by the repository's categories. `stickerTypeIndex` points into it, starting at 1 or at the preferred match offset by one, and `stickerTypeAdapter` displays it. Sticker items are a separate list: `repository.stickers(typeId)` returns them and they go to `stickerAdapter` with a leading `ResourceRecord()`. So the field's name describes the other list. That matters most in the stale-reply guard in `loadStickersOfType`. There, `stickerList.getOrNull(stickerTypeIndex)?.id == typeId` reads as if it checks stickers, when it really checks that the reply's category is still the selected one.

I'm renaming the field to `stickerCategories`. It is private, so every use sits in this class: the declaration, the guard, and the success branch that assigns it, passes it to the adapter and picks the initial type. I'm not pulling the placeholder into a helper or changing the indexing. The offset-by-one and the `getOrNull` protection against an out-of-range index stay exactly as they are, so any category list behaves the same.

I'm making matching tidy-ups in files that change with this one. `StickerTypeSelectHandler`'s `i` parameter becomes `position`. `BeautyOptionUpdater` drops the `bindingVal` temporary. `RefineStickerCenterFragment` uses a plain `File` instead of `java.io.File`, which needs a `File` import in that file to still resolve, so I'll confirm it. Nothing observable should change. A test should confirm that a reply for a category that is no longer selected is still dropped, and that the preferred category is still selected at its offset index.